The date helper class is named DateUtils2. The name gives no hint of what sets it apart, and it reads like a leftover copy. Callers across the app import it to format and parse timestamps: heart-rate storage, sleep saving, alarm settings and the detail screens. The helper should carry a plain name that matches the other util classes, with every caller using it under that name and behaving exactly as before.

HeartRateStore imports gz.calrovia.pedometer.util.DateUtils2 and calls DateUtils2.format with DateUtils2.PATTERN_DATE_TIME. It uses this for the record's created and last-update time and for the frame's MeasurementDate. The same class is used in many other places: HomeFragment, SleepDataSaver, AlarmSettingActivity, SmartAlarmActivity, WeightDetailActivity, WeightChartView and SleepDetailActivity. Those callers use format, parse, getDatesBetween, the week, month and year title formatters, compareDay and the previous-week and previous-month helpers. The "2" suffix tells the reader nothing. Renaming the class to DateUtil fits the other helpers in the package, such as AccountUtil and CalendarUtil.

I'm doing a straight rename rather than adding a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename also has to update every import and every fully qualified reference, like the one in WeightChartView. It needs a project-wide search for any remaining DateUtils2 mention, since files not listed here probably use it too. It's probably worth checking that no class named DateUtil already exists before the rename.

Constants like PATTERN_DATE_TIME, DATE_PATTERN and DATE_TIME_FORMAT keep their names, so formatted strings should not change. A test should check that a heart-rate record's measurement_date and created strings come out in the same format as before.